The ad banner keeps cycling and evaluating JavaScript after its view is taken off the screen. It should stop while detached and resume when re-attached. Changing the alignment at runtime also fails: the old top/bottom rule stays set and the new layout never takes effect.

The banner schedules its work through the `_hander` handler. Nothing cancels those callbacks when the view leaves the window, so a detached banner keeps firing `checkAndShow` in the page indefinitely. The fix is to tie the cycle to the view's lifecycle. In `onDetachedFromWindow` I clear every pending callback and message on `_hander`. In `onAttachedToWindow`, if `_webview` already exists, I call `showOther()` to restart the loop. The null check matters because attach can probably happen before the webview is built, and the normal startup path presumably starts the first cycle itself.

`setAlign` has a separate problem. It only adds the new parent-alignment rule, so switching from top to bottom leaves both rules set. It also never reapplies the params. I'll zero the opposite rule, set the new one, and call `setLayoutParams` so a relayout is requested.

Tests should pin down two things. After switching from top to bottom, only `ALIGN_PARENT_BOTTOM` is set. After removing the view and idling a long time, no JavaScript is evaluated, and once the view is re-added the cycle runs again.